When a media list starts with several non-file rows, such as a back row followed by folders, choosing "Download" on a file row hands the download activity the wrong file index. Row positions should map to file indices correctly however many non-file rows come first.

GetRealPosition turns an adapter row into the index the service and the download activity expect. Right now it only checks row 0: if that row is not a file it subtracts one, and otherwise it returns the position unchanged. That works for a single back row. A list whose root holds several folder rows before the files, like the lazy embed folders on HD720, comes out off by the number of extra folders. Taking one fixed offset is the wrong model, because every non-file row above the target row moves it down.

I will count instead. I start from _position and subtract one for each row at index 0 through _position-1 whose typeRecord is not file. The old dependence on a non-empty list goes away, since with position 0 the loop never reads an element. The cost is linear, which is fine for list sizes. A test should open an article where folders come before files, download the last row, and check that "pos" equals the last index of "list_urls".